Color lookups in the shape and effect painters go through a color accessor called `c()`, whose name says nothing about what it returns. Readers can't tell it yields the packed ARGB value. Every call site should read clearly as "get the color's value" and keep the same rendered colors.

In this painter, solid fills on line borders, shape fills and table-cell borders all get their integer color from `getColor().c()`. Elsewhere, `ShapeEffectPainter` reads shadow colors the same way. `QPGradientFillSpan` reads gradient stops through `a(i).c()` and `d().c()`. The short names hide what is being fetched, and the same `c()` means "position" on a stop and "value" on a color. That makes mistakes easy. The accessors on the color and stop types get descriptive names, `getValue()` on the color, and every caller moves over to them.

I'm renaming, not wrapping the old names with new aliases, so each call site is swapped mechanically with no change in behaviour. The null check on `solidFill.getColor()` and the `-1` default stay as they are. Other callers of the old names probably exist in files I haven't touched yet and need a search. A rendering test of a solid-filled shape and a shadow should show the same colors as before.